This view model no longer matches the frequent-transactions repository, which now exposes its frequent-transactions and request-status holders through getter functions rather than properties. The view model needs to follow that accessor style so it compiles, while loading and resetting work exactly as before.

The view model reads repository.frequentTransactions and repository.requestStatus as properties in four places: getResult, getStatus, the null-or-flag check in loadFrequentTransactions, and resetResults. The repository probably now declares explicit getFrequentTransactions and getRequestStatus functions, so property syntax no longer resolves from here. The setters setFrequentTransactions and setRequestStatus are already called as functions. I could restore properties on the repository instead, but sibling view models across the codebase are adapting their call sites to whichever accessor style their repository declares, so I adjust the call sites here too.

The semantics must not shift. In resetResults the getter still has to run before its setter, so that n(null) reaches the old holder before a fresh MutableLiveData replaces it. Observers then need to call getResult and getStatus again to see the new holders. The names f() and n() are unclear, but I keep them as they are. A test should check that loadFrequentTransactions triggers the repository load when the current value is null or when checkForPreload is true, and skips it otherwise. It should also check that after resetResults the old holders were set to null and getResult returns a different holder instance.